DashboardViewModel and many other screens, view models, deeplink mappers and DI modules still get their navigation dependency as the old `Router` type. The codebase is moving to `ScreenNavigator2`, and these consumers should depend on it too, so that navigation goes through a single abstraction and `Router` can eventually be retired.

Today DashboardViewModel takes a constructor parameter `router: Router` and imports `unnamed.Router`. The same pattern repeats across many consumers: CardLimitViewModel, CloseSdkMapper, BankCheckInteractor, the pin and savings feature modules, and others. I want every one of them to depend on `ScreenNavigator2` instead. I'll keep the field name `router` so the call sites inside each class stay as they are. That only works if `ScreenNavigator2` exposes the navigation calls these classes already make on `router`, so I still need to check it against each class's uses. I am not introducing an adapter or type alias, because swapping the type directly leaves one abstraction in the graph and not two.

Beyond the constructors, the DI wiring that builds DashboardViewModel and the other classes has to supply a `ScreenNavigator2` instance. I still need to confirm how that binding is provided. Other files not covered here also need the same swap. Existing dashboard tests that mock `Router` have to switch to mocking `ScreenNavigator2`. They should check that navigation from the dashboard, such as QR or notification clicks, still reaches the navigator.